The three strings a theme needs travel from the web page's JavaScript bridge through the controller and style source down to the downloader, and each layer calls them something different: md5/id/path in one place, weatherId/widgetId/currentPageUrl or styleId/themeName/locale in others. None of these match what the values are: a widget id, a theme id and the theme's MD5. Anyone reading or changing this flow has to trace positions by hand to know which value builds the download URL and which is stored. Every layer should use the same accurate names, with no change in behaviour.

Tracing the values through `RemoteStyleSource`, `fetch` takes three strings and reads the stored style with `styleStorage.getString(first, second)`. The `DownloadFunction` it builds reorders them so that `download` receives the second argument first. That argument is formatted into `urlTemplate` to build the URL, and the JSON is saved with `savePendingWidgetTheme(first, second, third, json)`. Following the bridge calls, the first value is the widget id, the second is the theme id and the third is the theme's MD5. The current parameter names say otherwise. `weatherId` is really the widget id. The local called `widgetId` inside `download` is really the theme id. `currentPageUrl` is an MD5. Nothing is broken at runtime, but the names mislead.

I want to rename and leave the argument order and the reordering through `DownloadFunction` exactly as they are. Reordering the parameters into a more natural sequence would be tempting, but it risks silently swapping two strings, and the compiler cannot catch that. So every signature keeps its position semantics. `fetch` and the listener chain use (widgetId, themeId, themeMd5). `download` and `DownloadFunction` keep their theme-first order under the new names. The `StyleSource` interface, `WidgetStyleController.loadWidgetStyle`, `StyleBridgeListener` and both `JsBridge` entry points and its listener interface change together. While I'm in `fetch`, I'll collapse the step-by-step locals into one fluent chain with the same `subscribeOn(schedulers.io)` and `observeOn(schedulers.main)`, which makes the `Scheduler` import unused. I'll also rename `chaine` to `content` and inline the throwaway Gson validation instance. The parameter names on the storage methods probably deserve a look so they agree too.

A test should pin the mapping rather than the names. Calling `fetch(w, t, m)` with a fake storage and URL source should format the URL with `t`, read via `getString(w, t)`, and save via `savePendingWidgetTheme(w, t, m, json)`. It should also check that malformed JSON still fails instead of being saved.